A free-reboot COTA install never reaches a proper end. The properties and apps are handed to the system, but the user is never told that the carrier version is installed once the system's modules have applied it. The package's install state and download records are also wiped as soon as the hand-off ends, instead of when the modules report back. A free-reboot install should apply the properties and apps, wait for the modules, then show "Carrier version … is installed." and only then drop the download record. The reboot-type install must keep its restart notification and its APK install result.

Today `CotaInstaller.clearCota` calls `CotaManager.clearCotaInstallState` and `deleteDataAfterInstall`, so the state and the records go away the moment the install hands off. For a free-reboot install that is too early, because the work is not done until the live-update property goes from "start" to "finish" and each module (`cota_hwcarrierconfig`, `cota_launcher`, `cota_settingsprovider`) writes its version into `Settings.Global`. I want `clearCota` to do only what its name now means: end the hand-off by resetting the update flag through `CotaUtils.setCotaUpdateFlag("")`. Clearing the records then probably belongs to whatever sees the modules report, most likely the free-reboot notifier. I still need to check that the reboot path clears them somewhere after the restart.

The second problem is threading. `startInstallNotify`, `installSuccessNotify` and `installFailedNotify` are all posted to `installHandler`. A success notifier that waits for the modules holds the install thread, and anything else the install needs on that handler queues behind it. Posting to the main thread instead would block the UI. Making the notifiers fully callback-driven would be a larger rework. So I call `startInstallNotify` directly, which also puts it in place before `onPrepare`, and I run the success and failure notifications each on a thread of their own named "CotaInstallNotify". As a result, `CotaDialogManager` can no longer expect to be called on the main thread. Its `show` posts to the main looper and does the real work in a new `showNow`, and its class comment changes to match.

For the reboot-type install, the download record should probably survive until the restart, so the existing test must stop asserting it is gone. That test also waits for an `"operateType":"3"` report, which I drop. It only held because of the old cleanup, and I will check where that report is sent now. Instead the test checks that the bound `CotaService` reports an APK install status of 1. To read that status, the test keeps one `CotaService` in a field and binds that same instance.

The new free-reboot test should pin down the whole flow. It waits for `CotaPropUtils.PROP_LIVE_UPDATE` to read "start", then sets it to "finish" and writes "C00E10R1P1_1" for each module. It then waits for the installed notification and checks its text, "Carrier version C00E10R1P1 is installed.", along with the APK install status and that `hasCotaDownloadRecord` is now false. The notification id is a raw integer whose origin in the resources is unclear, so I use it as given.